The article detail screen reads the article from one intent but its analytics and comScore screens from the activity's launch intent. When those differ, for example when a new intent arrives, the screen reports analytics for the wrong origin. All three values should come from the same intent.

Right now this setup code takes mArticle from the local intent, but analyticsScreen and comscoreScreen come from getIntent(). Whenever the intent being handled is not the activity's stored launch intent, the two sets of values disagree. That can happen when the method gets a delivered intent, probably through onNewIntent, without setIntent being called. The article then belongs to the new request while the screens still describe the old one. The fix is to read every extra from the same local intent. I prefer this to calling setIntent somewhere, because that would change what getIntent returns for the rest of the activity.

The contract in the comment does not change. Both names must still be ones that startArticleDetailActivity writes, because Enum valueOf throws on any other string. An empty comScore name still maps to null. A Robolectric test should hand the code an intent whose screen extras differ from the launch intent's. It should then check that the article, analyticsScreen and comscoreScreen all match that intent.